The booking funnel can reach an insurance step through its insurance deep link, but nothing checks that this step works from start to finish. It should list Basic, Plus, Delay protection and "Travel without insurance", in that order. Tapping an option should add its price to the basket total, and the row's checkbox should then show as checked. Tapping the same option again should remove it and bring the total back to where it was. Without a check, a change that breaks how taps reach the basket, or how the list shows them, could ship unnoticed.

The passengers step test already opens the funnel, moves through it with the navigation controller, and reads the basket total through `GetBasket`. It has `idleUntil` and a `texts()` helper that collects the text of a view tree. What it lacks is a way to reach individual rows of a RecyclerView. Under Robolectric the list probably never gets a real layout pass, so `findViewHolderForAdapterPosition` would return null. I'll add a small extension, `row(position)`, that idles the main looper, measures and lays out the list at a fixed size, and then returns the holder's itemView. The list has only four rows, so a tall exact size should lay out all of them.

The new test opens the passengers step, follows `DeepLinks.insuranceDeepLink`, and waits until `fragment_insurance_rv_insurances` has items. It then checks that the destination is `insuranceFragment` and that the first non-blank text of each row matches the four expected labels. For the "none" row, `InsuranceAdapter` writes `R.string.insurance_none` into the name and leaves the price empty. The first non-blank text should therefore be the label, assuming the name view comes before the price in the layout.

Next comes the toggle. `InsuranceAdapter` sets the pending code on tap and asks the fragment to add or remove the option. It only flips `isSelected` in `updateItems` once the basket has taken the change. So I wait first for the total to change and assert it rose by 189.0 for Basic. I can't assert the checkbox at that moment, because it updates later. So I poll `item_insurance_option_cb_selected` by re-laying out the list each time, since `notifyDataSetChanged` rebinds the holders. A second tap should clear the check and bring the total back to its starting value. That pins the round trip through the basket, not just the local checkbox state.